The downloader screen's view IDs have meaningless names like ALT, FUNCTION, ImageView1, META and SHIFT. The manager's stop flag is also misspelled "exist". These names make the code and its tests hard to read. They should describe what each view and the flag actually do.

In MainActivity.init() the path field, start and stop buttons, progress bar and percentage text are looked up by IDs such as R.id.ALT, R.id.FUNCTION, R.id.ImageView1, R.id.META and R.id.SHIFT. None of these says what the view is, and a button called ImageView1 is actively misleading. I'll rename them download_path, download_start, download_stop, download_progress_bar and download_progress_num. The layout XML has to define these new IDs, probably by editing the same views, and DownloaderTest looks views up by the old IDs, so it must switch too.

The exit() helper calls manager.setExist(true). In MultiThreadManager that sets a volatile boolean that the read loop checks to stop. "exist" reads as a typo for "exit", so the field and setter become exit and setExit, and I'll update the call here.

The behaviour stays the same. The existing tests (full download, missing file showing the failure toast, stop then resume) should still pass with the new IDs. The stop-and-resume test is the one that confirms the renamed flag still halts the threads.